The font download screen's filter code uses bare magic numbers where Android already provides named constants. The filter popup is placed with a literal 0 for its gravity, and the selected filter option is colored with -16777216. Both values work, but a reader has to know or look up what they mean, and the doc comment on highlightFilter has to explain the number. The code should say what it means directly, with no change in where the popup opens or which color the chosen option gets.

Right now the filter popup opens through popupWindow.showAtLocation on layFilter with a gravity argument of literal 0 and an x offset of (x - 60) - 100. The comment above it already explains that gravity 0 means placement by window coordinates from the top-left. In highlightFilter, when all three option views (defaultOption, sortAzOption, sortZaOption) exist, the code stores optionId in map_filter_title and sets the matching option's text color to -16777216. The Javadoc explains that this number is 0xFF000000, Color.BLACK. Nothing is wrong with how either call behaves. The problem is only readability: the numbers need comments to make sense.

I'll swap in Gravity.NO_GRAVITY and Color.BLACK, which means importing android.view.Gravity and android.graphics.Color. Gravity.NO_GRAVITY is 0 and Color.BLACK is 0xFF000000, so the compiled values and the runtime behavior stay the same. That includes the 160-pixel left shift, the placement level with the filter card's top edge, and the fact that an unknown id changes no colors. I could add a local constant for the black instead, but the framework constant is the name any Android reader expects, so a wrapper adds nothing. I'll leave the offset arithmetic alone, since renaming it is a separate matter. I'll also trim the Javadoc so it names Color.BLACK instead of explaining the literal.

Because the values are identical, no new test is strictly needed. If there is a UI test, it should check that choosing each option turns only that option black and that the popup still appears at the same coordinates.